Identity records with an empty Ico or IcDph are rejected by isValid(), even though both fields are optional. An empty value should count the same as an absent one. A filled-in value should still be checked against the existing digit and "SK" format rules.

Right now isValid() skips the Ico check only when ico is null. If ico is an empty string it must fully match "[0-9]{8}|[0-9]{12}", which it cannot. IcDph has the same problem with "SK[0-9]{8,10}". The data probably arrives through the SAX handler, where a present but blank element likely yields "" instead of null, so optional fields that were left blank make the whole record invalid. The fix I want is to wrap each alternative in an optional group, "([0-9]{8}|[0-9]{12})?" and "(SK[0-9]{8,10})?". Pattern.matches requires a full match, so the empty string passes and everything else is checked as before.

I could instead normalize "" to null where the fields are parsed or set. That would spread the rule into other code, so I prefer keeping it in the validator. Whitespace-only values still fail, and I leave that alone. Dic stays required, and the Javadoc needs updating to say empty is allowed. Tests should cover empty Ico, empty IcDph, null for both, valid values, and malformed non-empty values such as 9 digits or "SK123".